The scan button in the logistics information screen calls camera and settings helpers under names that the other scan screens no longer use. Its permission handling should match theirs, so that every scan entry point checks the camera and reopens settings after a denial in the same way.

When `ll_scan` is tapped, the screen reads a camera flag from `AppSettingsUtils` and opens the scanner directly below API 23. Otherwise it asks `CameraChecker` whether an extra check is needed before it calls `handleCameraPermission`. After a denial it opens the app settings when `shouldOpenSettings()` says so. The other scan screens (the library card binding screen, StudyActivity, the study fragment) now call `AppSettingsUtils.isCameraUsable()`, `CameraChecker.isMeizu()` and `AppSettingsUtils.openAppSettings(context)`. This activity still uses `isCameraGranted`, `isCameraReady` and `openAppSettingsAfterDenied`, so it has drifted and probably no longer builds against the shared helpers.

I am switching the three calls to those shared names and leaving the control flow alone. The below-23 shortcut stays, and so does the `shouldOpenSettings()` gate. A wrapper to keep the old names would only hide the drift. Other callers of the old names still need a look. A test should check that on API 23 or above the permission path runs only when `isMeizu()` is true and the scanner opens otherwise, and that a denial opens the settings only when `shouldOpenSettings()` returns true.